The hand-maintained XmlBeans interfaces, including GetAllResourcesResponseDocument, resolve their schema types with handle names that the current compiled type system under s91C5EA086141A337760BA202CC45FDF6 no longer uses. Type resolution then fails, which breaks every factory call, parse and instance creation. The interfaces need to match the current generated resources again.

Right now GetAllResourcesResponseDocument resolves its document type through the handle "getallresourcesresponseb501doctype". Its nested GetAllResourcesResponse element type uses "getallresourcesresponse84e8elemtype". Both lookups go to the type system "schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6". The compiled schema resources probably now carry different hash suffixes on these handles, so resolveHandle probably finds nothing. The static type field is then unusable, and so is every Factory method that depends on it.

The type system name stays the same, so the only fix is to point each handle at its current name. For this file that means "getallresourcesresponse6ffbdoctype" and "getallresourcesresponse4b62elemtype". I won't regenerate the interfaces, because they carry hand-written comments. The same mismatch affects Boundary, ColumnNames, FailureType, JoinOfQueries, OutputFileDocument and the other interfaces, so all of them need the same update together. Any interface I leave out would still fail. A test should load each interface's type field and check that it is non-null. It should also check that parsing a sample document through the Factory works.